In the `slice` implementation of `JsString`, the local holding the clamped start index is named `start2`, which reads like a leftover. It should get a plain name so the slice logic is easier to follow. The method's behaviour must not change.

The `slice` case turns the first argument into an integer. It counts a negative value back from `value.length()` and clamps the result between 0 and the length. It keeps that result in `start2`. The end index goes through the same steps and is kept in `end2`. The size is `Math.max(0, end2 - start2)`, and the substring runs from `start2` to `start2 + size`, so an end before the start gives an empty string. The `2` suffix on `start2` has no clear meaning; nothing else in this case uses a `start` it would need to be told apart from. I will rename it to `start` everywhere it appears: its declaration, the clamp, the size calculation and both substring bounds.

This is only a rename, so no logic changes. I am leaving `end2` as it is for now, to keep the edit small, though it would probably deserve the same rename later. To be safe I still need to check that no other variable named `start` exists in the enclosing scope, which would clash with the new name. The existing slice tests should pass unchanged. They should cover negative starts such as `slice(-3)` on "hello" giving "llo", ends that fall before the start giving an empty string, and out-of-range indices being clamped.